A file's extension is currently read from the last dot anywhere in its full path. So a file sitting inside a dotted folder gets a bogus extension: "logs/dir.v2/file" reports "v2/file". The extension should come from the file's own name only, and a name without a dot should give no extension.

Right now getExtension calls lastIndexOf(".") on the whole path. Any dot in a parent folder therefore counts whenever the file name itself has none. The code even documents this quirk in a comment, and the doc on the return says null if the path has no extension. The class already has a name property, which is the substring after the last "/". Searching that for the dot fixes the lookup, and the substring should come from name as well. I could slice path from the dot index after checking it falls past the last slash, but using name is simpler and keeps the indices in one frame.

The trailing-dot handling further down stays as it is, so "a." still yields null. I'll reword the doc and the comment to say the last path segment. Subclasses that override getExtension probably need a look too. A test should pin down two cases: a dotless file under "dir.v2" gives null, and "123.json" in the same folder gives ".json" when includeDot is true.